The prepared-statement keyword for automation log filtering is put together in two places. The severity modifier comes from the filter utility, but the "Updated" marker for a given date is appended separately at each call site. Keyword construction should live in one place. That way the cached statements keyed by it cannot drift apart or collide when a new call site forgets the date part.

Today `buildAutomationFilterStatement` and the sorted variant each call `AutomationsLogFilterUtil.buildModifier` and then tack on "Updated" when `updated` is non-null. The keyword decides whether `fmeDBConnection_.preparedStatementExists` finds a cached statement, so it has to encode everything that shapes the SQL. According to the call-site comments, the keyword also records whether a time is given. The date is part of the statement's shape, yet the utility that owns the rest of the key knows nothing about it. I want `buildModifier` to take the `Date` in both overloads and append "Updated" itself. The call sites then just pass `updated` through.

The output has to stay the same. For the sorted overload that means "Updated" must still go after the sort field. An empty severity list with a null date must still give "". Since the signatures change, any other callers of `buildModifier` probably need a look. A test should pin the exact keywords for null and non-null dates, with and without a sort field, and for severities in different orders.